The code passes bare 0 as the mode argument to getSharedPreferences in several places, and bare 0 as the duration in Toast.makeText calls. A reader has to know the Android API to tell that 0 means private mode or a short toast. Lint tools also flag these as magic numbers. The calls should say what they mean. Stored achievements, notification versions and toast behaviour must stay the same.

In MCSPapplication, each achievement method (Achieve_ii, Achieve_v, Achieve_iv, Achieve_vii, Achieve_viii) opens the "prefAD" preferences with a literal 0 as the mode. Achieve_ii reads Achieve_Ad and writes back count + 1. The others set their own key to 1. The literal 0 is the value of Context.MODE_PRIVATE. Application is a Context, so MODE_PRIVATE resolves inside this class without a qualifier. The meaning stays the same and the file name stays "prefAD", so existing users keep their saved counts. I am leaving the non-atomic read-then-write in Achieve_ii as it is. That is a separate concern the class comment already describes, and this change is about readability only.

The same cleanup has to happen everywhere the literal appears, or the code will be inconsistent. AchievementActivity reads "prefAD". DoorActivity reads and writes "prefNoti". The download and texture-pack helpers pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, since that constant is also 0. The tests open the same preference files from RuntimeEnvironment.getApplication(). They are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. The existing Robolectric tests should keep passing unchanged in behaviour. That covers achievement counts read back from "prefAD" and the stored Notiver in "prefNoti", including when the server is down. Together they confirm the constants match the old literals.